The address screen misbehaves in two ways. When a logged-out user is redirected to login, the screen keeps setting itself up behind the login screen. Its Google API client is also never disconnected when the screen closes. The location-settings check should run on every visit, not only on the visit that first creates the client. The goal is clean login redirects and no lingering connections.

In onCreate, MyAddress starts LoginActivity when there is no logged-in user, but it carries on afterwards: it builds the SpotsDialog and runs the rest of the setup for a screen the user should never see. I'll call finish() and return right after startActivity, matching what HomeActivity needs too. In the location method, the LocationRequest and settings-check code sits inside the same block that builds googleApiClient and calls connect(). So if that block is skipped, probably because the client already exists, the user is never asked to turn on high-accuracy location. I'll close that block right after connect() so the request and settings check always run.

Nothing tears down the client, so I'll add onDestroy that disconnects googleApiClient when it is non-null. The null check matters because the early-return path never builds the client. A test should confirm that the redirect finishes the activity without reaching the dialog setup, that repeat calls still trigger the settings check, and that destroying the activity disconnects the client.